The video-watching screen (WatchVideoActivity) reuses the mood-detail contract. Its callbacks and presenter calls carry comment names, such as showCommentDeleted for "gift sent", so the code misleads readers. The names and docs should describe what actually happens: sending gifts, following users, loading the balance.

MoodSaveObserver holds the value it is given at creation, in the field content. On completion, not on each value, it calls showCommentDeleted(content) on the MoodDetailView. Its doc says this tells the view which comment was removed. In WatchVideoActivity, though, that callback dismisses the gift popup, and the value passed is a gift id. The contract names are left over from the comment screen, and the activity's own doc has to list what each call really does. Since the view interface method is being renamed to showGiftSent, this observer has to call the new name. Its docs should say it keeps the gift id and reports the sent gift.

Behaviour stays the same. The call still happens only in onComplete, and the stored value is still passed through unchanged. I'll keep the field name content for now rather than widen the change. The sibling observers (MoodCompleteObserver, WalletMoneySubscriber, ProgressObserver) and both contracts get renamed in step. Any other MoodDetailView implementers probably need a look too.

A test should check that showGiftSent gets the id given at construction, and only once, on completion.